The decoder tests have no coverage for the Securix-AMS receiver protocol handled by ProtoSecurixAms. Nothing checks that a fixed-size Securix frame becomes a Contact-ID alarm with the right account, event code and frame date. Nothing checks that every frame gets the 18-byte acknowledgement echoing the info id. Nothing checks that system messages and frames with an unknown protocol are acknowledged without raising an alarm. I want a test that pins this behaviour down, so that later changes to the decoder cannot silently break alarm reception or acknowledgement for these panels.

The test class already drives decoders through a TCP `Recepteur`, using `envoyer`, `alarme`, `reponse` and the `alarmes` queue. It reads fields with `champ`, and other tests end by polling the queue for 300 ms to prove that no alarm was produced. I follow that pattern. I need a builder for a 566-byte Securix frame. The layout I encode is a type byte at 0, the info id at offset 2, a 12-byte date block at 0x06 whose year is 0xEA 0x07 (2026 little-endian, then month 12, day 25, 10:30), the protocol byte at 0x16, and the account at 0x45. The Contact-ID parts sit at 0x50, 0x55 and 0x5b. A small `ecrire` helper copies ASCII strings in place through `octets`.

For type 1 with protocol 3, I expect `numTra` "1234", `codInf` "113001015" and `format` `Format.CONTACT_ID`. I also expect `datFrt` equal to 25 December 2026 at 10:30. The `GregorianCalendar` month index is 11, and I compare at one-second resolution so leftover milliseconds don't matter. The date is built in the default time zone, so the test probably assumes the decoder does the same. That is worth a check in ProtoSecurixAms.

The acknowledgement is 18 bytes: the info id "ID42", then the value 1 at index 4, then zeros. I assert it byte-for-byte. The two negative cases matter most. Type 3 is a system message and must still be acknowledged. Protocol 0x7F is unknown and must be acknowledged without producing an alarm. After both, the queue must stay empty. This is a test-only change.